When the server refuses the PIN typed in the coupon PIN dialog, the validation fails with a bare HTTP error. The user never sees the server's own reason. A refused PIN should fail with the server's error, worded for its code, so the dialog can explain what went wrong.

CouponPinValidation calls CouponApi.validateCouponUsage synchronously and checks the response. If it is not successful or the body is null, it throws retrofit's HttpException built from the response. The catch block probably passes that to the observer. An HttpException carries only the status and raw response, so a subscriber has to dig the server's error body out itself, or it shows a generic message. I want the failure to be the server's error. I will throw NetworkException wrapping ApiError.fromResponse(response) and drop the HttpException import. This assumes ApiError.fromResponse copes with a missing or unparsable error body, which I still need to check.

A successful response with a null body also goes through ApiError.fromResponse now, so that case needs a look too. I also need to check the PIN dialog's error handling, in case it matches on HttpException. A test should send an error response with a server error body and assert that onError receives a NetworkException carrying that error. It should also cover the null-body success case.